In this voice chat screen and many other activities and fragments, the show-message handler calls opaque helpers `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`, so nobody can tell what they do. The handler should plainly check that the message is non-null and show it as a snackbar, using the framework's readable utilities.

Today `a(@NonNull String message)` in VoiceChatFragment calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. From the shape of it, the first call is probably a null check and the second probably shows the text, but the names give no clue. I'll call the readable equivalents in com.jess.arms.utils instead: `Preconditions.checkNotNull(message)`, then `ArmsUtils.snackbarText(message)`, and import both. I'm sticking with the two-step form other screens in this codebase use rather than inventing a shared helper, so each screen reads the same.

The same two-line body sits in many screens. Some name the method `a`, others `showMessage`, and WebActivity's parameter has no `@NonNull`. I'll make the same swap in every one of them so the unclear calls are gone everywhere. A passing null should still fail fast before anything is shown. A test should pin that, and that a non-null message reaches the snackbar path.